On the coins screen, tapping a coin package that the server did not list makes the app crash instead of doing nothing. An unlisted package should just be ignored: no crash and no payment screen. Users should never lose the screen over a missing package.

In the click handler, each of the three package views (money_01_view, money_02_view, money_03_view) reads its tag with getTag() and casts it straight to Integer into goods_type. The tag is probably set only when the server's package list fills that slot. When the server sends fewer packages, the view has no tag, and unboxing null into goods_type throws a NullPointerException.

I'll check the tag for null and use -1 when it is missing. vip_view already sets goods_type to -1, so I'm reusing a value the handler already knows rather than adding a new one. I could instead hide or disable the views that have no tag. But a null check where the tag is read covers every path to the click. I still need to look at the code after the switch to confirm that -1 from one of these three views opens no payment screen. The test should remove one package from the server's list, tap money_03_view, and assert that no activity starts.